Returning to the main screen from ActivityFour (and from ActivityTwo on back press) is meant to drop the old activity stack, so the user starts fresh on MainActivity and Back does not lead into the screens they just left. Right now the old screens stay behind MainActivity. The task needs to really be cleared on these transitions.

Today, in ActivityFour, each of the "1", "2" or "3" branches that matches the rele text calls the matching SavePref variant, then starts MainActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. Android honours CLEAR_TASK only when it is combined with FLAG_ACTIVITY_NEW_TASK, so on its own the flag is probably ignored. MainActivity then lands on top of the existing back stack instead of replacing it. ActivityTwo's onBackPressed builds the same intent with the same single flag, so it behaves the same way.

The fix is to OR in FLAG_ACTIVITY_NEW_TASK wherever CLEAR_TASK is set. That is the documented pairing, and it leaves the SavePref calls and the branch conditions untouched. I considered FLAG_ACTIVITY_CLEAR_TOP, but that only clears activities above an existing MainActivity instance. What is wanted is a fresh task root, which CLEAR_TOP would not give. All three ActivityFour branches and ActivityTwo need the identical change. In ActivityTwo, SavePref runs after startActivity, and I leave that ordering as it is. A test should start MainActivity from each path and check that pressing Back afterwards exits the app rather than returning to ActivityFour or ActivityTwo.